The display() methods of the lottery request and event structs call JceDisplayer through a method named a(...). That name says nothing about what it does, and it gets in the way of reading and keeping up these methods. The struct-to-text output should go through the displayer's descriptively named entry point, the same way in every lottery struct. This includes QueryLotteryEventBackReq and its sibling request, data and broadcast structs. The printed labels, the field order and the output format must stay as they are today.

In QueryLotteryEventBackReq.display(StringBuilder, int), I build a JceDisplayer and call its a(value, label) overload for each field in order. The fields run from sEventId through iCurrentPage, and each label is a literal string that matches the field name. A comment in the method says the labels mirror the field names. The method name a is unclear and tells a reader nothing. The same pattern repeats in QueryLotteryEventListReq, LotteryEventData, BSLotteryStartBoardcast and BSLotteryWinnerNotice. I want every one of these callers to use JceDisplayer's display(value, label) overloads.

The change itself is a plain call-site rename. I keep each field, its label and its position, so the output should not move. It only holds if display provides the same overload set as a for every type passed here: String, long, int, and in other structs maps, vectors and nested JceStructs. I still need to check this against JceDisplayer before relying on it. I could add a wrapper method on each struct or leave a in place as an alias, but that would keep two spellings in use. Calling display directly at every site is simpler and consistent. One edge case matters. If some display overload does something different from its a counterpart, such as a different null marker or indentation, the output would change without any error. That needs checking for null strings and for the nested user struct in QueryLotteryEventListReq.

Other structs in the project probably call a too. They should move to display in the same pass so the codebase ends up with one spelling. A test should build a QueryLotteryEventBackReq with known values, including a null sEventId or sOperator. It should run display into a StringBuilder and check the exact text against the text produced today, field by field and in order. LotteryEventData needs the same check for its map and vector fields.